Several Robolectric test classes each carry their own copy of the same boilerplate: build a callback that fails on error, asserts a zero status, sets a done flag, then idle until that flag is set. CommentListTest's comment helper is one such copy. That repetition should go, so that each test sends a request through the app's model and waits for success in a single, consistent way.

Right now CommentListTest.comment builds an anonymous SendYzmCallback around DetailModel.commentToImgLibs. The callback throws an AssertionError on onError and asserts status 0 on onResponse, then sets a one-element boolean array. After that the helper spins TestSupport.idleUntil on the array. MyListsTest has a private send(Consumer<SendYzmCallback>) that does exactly this. CollectionsTest does something looser: it collects replies into a list and waits for a count without checking status. Keeping three variants invites drift, as that missing status check shows.

I'm moving the shared helper into TestSupport as a public static send that takes a Consumer of the callback. The comment helper then becomes one call passing cb straight into commentToImgLibs. That lets me drop the SendYzmCallback, Result and okhttp3.Call imports here. The behaviour must stay the same: an error still fails the test, a nonzero status still fails, and the call still blocks until the response arrives. The existing tests that post comments keep covering this path.